The notice view has several small faults. The periodic refresh runs too often, because removing a notice also schedules another refresh. Pending handler work keeps running after the screen is torn down. The hero-guess input notice does not slide in from the right as intended. Durations just over one day show as 24 hours instead of switching to the day format. Each of these should behave as expected without changing anything else.

The anonymous `handler` handles message 1000 as the periodic tick and 199 as "remove the oldest notice from `layoutNotice`". At the end of `handleMessage` it calls `sendEmptyMessageDelayed(1000, 1300000)` without checking which message arrived. Every 199 therefore starts a second chain of 1000 messages, and the ticks multiply over time. I'll re-queue only when `msg.what == 1000`, so there is exactly one chain. I'll also fix the comment, which currently says every message re-queues. In the teardown method that cancels `heroGuessTimer`, I'll add `handler.removeCallbacksAndMessages(null)` so that neither the chain nor any delayed 199 fires after teardown.

In `onEvent` for "heroguessinput", the `TranslateAnimation` goes from `RELATIVE_TO_SELF` 1.0 to 1.0 on X, so it has no horizontal movement. Its fromYType is -1, which is not one of the type constants, so its effect is unclear. I'll make it run X from 1.0 to 0.0 and keep Y at 0.0, with every type set to `RELATIVE_TO_SELF`. That gives a plain slide in from the right over the existing 1000 ms duration.

In the time formatter, the day branch checks `hour > 24`, where `hour` is `minute / 60`. A value whose hour comes out as exactly 24 therefore stays in the hour format. Switching the check to `time > 86400` (time is probably in seconds) sends anything past one full day to the day format. Exactly 86400 still stays in the hour format.

Tests should check three things:
- Sending a 199 leaves only one 1000 message queued.
- Teardown leaves the handler empty.
- Formatting 86401 and 86400 hits the boundary on each side.